In the bill-pay form, required payment fields are checked when the "same account" option is off, but a failing check never reaches the user. An empty mandatory field or an invalid amount produces no visible message. Each field should expose its current validation error, and that error should clear again once the value passes, so the form can show why it cannot proceed.

Right now the callback in FieldValidationLambda runs the required-field checks only when sameAccount is false and paymentField.required is true. It calls context.getString for errmsg_mandatory when the text is missing, and for errmsg_invalid_amount when CurrencyUtils.isInvalidAmount holds and billPayViewModel.ready is false. The returned strings are thrown away. The only lasting effect is that the state is copied with the list and republished, so nothing downstream learns which field failed or why.

My plan is to collect the message into a local error that starts as null. I'll give PaymentField a per-field live error holder and post to it unconditionally after the checks. Writing null when nothing fails matters: a fixed value, sameAccount turning on, or a non-required field all have to clear a stale message. Keeping the error on the field, not in BillPayState, lets each input observe its own error. The state republish stays as it is. Tests should cover four cases: an empty required field gives the mandatory message, an invalid amount with ready false gives the amount message, valid input gives null, and sameAccount true gives null.